In the mail app's contacts area, the two-step "new group" dialog has no handler for its "下一步" (next) button, so a user who types a group name cannot get to the step where contacts are picked for the group. Pressing next should check the name exactly as the existing create-group dialog does: reject an empty name and reject a name that already exists, each with a toast. A valid name should close the dialog and open the contact chooser for that name and the current account. Separately, building the group list should use the contact manager's current group-listing call.

Today this utility has createGroupDialog, which trims the entered name, toasts "输入内容不能为空" if it is empty and "分组\"…\"已存在" if isContains finds it among the groups. The step dialog (GroupUtils.showStepDialog) takes a DialogCallback, but nothing here provides one that does these checks and then moves on. So I am adding a small static DialogCallback implementation next to isContains, holding the group list, the Activity and the Account. I am not reusing createGroupDialog's flow directly because that one creates the group at once. Here the group only gets its name at this step, and the chooser decides its members. The class name I picked reads oddly and may be worth tidying later.

On yesClicked I trim the text, repeat the same two checks with the same toasts, and otherwise hide the soft keyboard using the TextView's window token, dismiss the dialog, and start MailContactChooseActivitySkip with the extras "groupName" and "contact_account_uuid" (account.getUuid()). The extra keys have to match what that activity reads, which I still need to confirm. cancelClicked does nothing, so the dialog's own cancel handling decides what happens. Names with only whitespace count as empty, and the duplicate check runs on the trimmed name.

In the group-list builder, the all group and the ungrouped group (id 2147483644) are added explicitly, and then the manager's groups are appended. I am switching getAllGroups() to getGroups(), probably because getGroups is the call the manager now offers for user groups. I still need to check that it does not also return the special groups, which would list them twice. The stable sort that moves 2147483644 last is unchanged.

A test should cover three cases: an empty or blank name and an existing name each produce their toast and leave the dialog open, and a new name dismisses the dialog and starts the chooser with both extras set.